The exercise-day screens (Dia21 and its siblings such as Dia22, CoolEnt07 and CoolEnt10) load their fifteen exercise GIFs through an in-project `imageloader.ImageLoader` helper. We want these screens to load their images through Glide instead, so every activity uses the same standard, maintained library for fetching and displaying GIFs. Nothing about what the screen shows should change: each of the fifteen GIF slots still shows the exercise GIF matching its title and duration. Only the loading mechanism behind them changes. This affects many day and cool-down activities, and they should all be moved over consistently.

In Dia21's setup, after the fifteen titles are filled in, the method finds each GifImageView, gif01 through gif15, and calls `ImageLoader.with(this).load(exerciseGifNN).into(gifNN)` on it. The class imports that loader from the `imageloader` package. The loading work itself happens elsewhere, and this screen only passes the source and the target view. The titles before the GIF block and the seconds labels after it do not involve the loader at all.

The need is to move off the in-project loader onto Glide across all the exercise activities. The call shape is already `with(context).load(source).into(view)`, which is exactly Glide's fluent API. So the least risky move is to keep each line as it is, swap the entry class, and replace the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide`. I could factor the fifteen near-identical lines into a loop over an id array, or a shared helper, but that would change this file's structure while the other activities stay repetitive. I'd rather do a mechanical, uniform replacement that is easy to review across the many files. Sibling files like CoolEnt10 write the call inline with a cast on `findViewById`, and Dia22 keeps separate local variables. I leave each file's style alone and change only the loader.

I need to check a few type details. Glide's `with` accepts an Activity, and Dia21 extends AppCompatActivity, so `this` resolves through the FragmentActivity overload. `into` accepts any ImageView, and GifImageView from the felipecsl library probably extends ImageView, so the existing locals can be passed directly. I should check what type the `exerciseGifNN` fields are. Glide's `load` has overloads for Integer resource ids, String, Uri, File and more, so a drawable or raw id or a path should resolve. If the old loader accepted some form Glide does not, I need to catch that at compile time. Glide decides on its own whether to decode an animated GIF. Setting a GifDrawable into a GifImageView should animate, because Glide starts the drawable itself. I still need to confirm that nothing elsewhere in the activity calls `startAnimation()` or `setBytes()` on these views expecting the old loader's behaviour.

Lifecycle is another edge case. Glide ties requests to the activity and cancels them when it is destroyed. That differs from whatever the old loader did, but only for the better. All fifteen requests still start together during onCreate, as a comment in CoolEnt07 notes, and Glide queues and caches them.

Beyond this file, every activity that imports `imageloader.ImageLoader` needs the same treatment, and the sibling classes already show the pattern. The app module's Gradle file must declare the Glide dependency, and possibly its annotation processor, if it does not already. Once no references remain, the `imageloader` package can probably be removed, but I need to check whether anything outside these activities still uses it before deleting it.

For testing, an instrumented test that launches Dia21 with a given exercise set should confirm that each of gif01 to gif15 ends up with a non-null drawable. For GIF resources, that drawable should be Glide's GifDrawable. The test should also check that slot N holds the resource for exerciseGifNN, so the mapping between titles and GIFs cannot drift. A build with the old loader gone should also compile cleanly.